Finished bets in the "my bets" list show no lottery picture and no lottery name. Open bets show both on their cards. Finished bet items should show the lottery's image and name the same way, so users can tell at a glance which lottery each past bet was for.

Right now ItemMyBetFinishedBinding.setViewModel only stores the BetItem. It never marks the binding dirty or asks for a rebind, and executeBindings just clears mDirtyFlags. So the icon and subtitleText views never receive anything from the item. The open-bet card (TicketCardBinding) fills these through the lottery-image and lottery-name binding adapters, keyed on the item's lottery tag. I'll call those same helpers, LotteryImageBindingsKt.setLotteryImage and TextViewBindingsKt.setLotteryNameText, with viewModel.getLotteryTag(). That keeps both cards resolving pictures and names identically, and I don't have to duplicate the tag-to-resource lookup here.

For the views to update, setViewModel also has to set a dirty bit and call requestRebind. Otherwise recycled items would keep showing the previous bet's lottery. A null viewModel should skip binding rather than crash. I should still check how the adapters handle an unknown or null tag. A test should bind a finished item and assert that the icon and subtitle match what the open-bet card shows for the same lottery tag.